The storage pipeline code tracks each binary object's progress with bare integers: 20, 30, 40, 48, 50, 60, 70, and 80 through 140. These appear in the storage thread's state updates and failure-reset logic, and in the data mover's forward and backward state mapping. Nobody can tell from the code what 48 or 110 means without a table in their head, and a mistyped number would compile and corrupt state silently. Every state reference should use a readable name tied to one definition. The stored values and the behaviour must stay exactly as they are today.

Today the storage thread writes literal state numbers at each step. The duplicate check marks an object 30 and commits it before comparing, then sets 40 when there is no match. The delete path marks 70 so that other storage thread instances skip the object. The temporary-delete path marks 50, and after deleteTemporaryStorage it sets 60. The virus-scan pass moves waiting objects straight to 48. The recovery routine resets failed objects to the state before the failed step: 80→20, 90→40, 100→48 and 110→60 for a failed migration, and 120→20, 130→40 and 140→48 for a failed recovery. The data mover repeats the first four pairs, forward when a migration starts and backward when it finishes. The same numbers are spread over two classes, and their only explanation is in comments.

The state belongs to the binary object, so I want named constants on BinaryObject, where updateBinaryObjectStorageState and getStorageState already live. Both threads can then refer to one definition. I also considered a private constant block in each thread, which would at least give the numbers names. But that would leave two copies of the state space that could drift apart. An enum would be cleaner in the abstract. It would, however, change the type that updateBinaryObjectStorageState and getStorageState use and force a conversion at the database boundary. That is a bigger step than this cleanup needs. Plain int constants keep every call signature as it is.

The names should describe the step, not the number. That gives BO_WRITE_DONE, BO_CHK_DUPLICATE_INPROCESS and BO_CHK_DUPLICATE_COMPLETE, BO_VIRUS_SCAN_COMPLETE, BO_TEMPORARY_DELETE_INPROCESS and BO_TEMPORARY_DELETE_COMPLETE, and BO_DELETE_INPROCESS. The migration states get a BO_DATA_MOVER_ prefix and the recovery states get a BO_RECOVERY_MANAGER_ prefix, each paired with the settled state it came from. With those names, the reset mapping in the recovery routine can be checked by eye. I still need to confirm whether BinaryObject already defines some of these constants, and add any that are missing with exactly the current values.

The important edge case is value fidelity. These numbers are persisted in the database, and other code or queries probably compare against them. So each constant must equal the literal it replaces, and 48 in particular must not be "tidied" to 50. The final else branches must keep working as they do now, both in the recovery routine and in the data mover, which throws InternalException with "DataMoverThread:79" and "DataMoverThread:121". The commit placement around the in-process markers stays where it is. The loop caps mentioned in the comments, more than 1000 successes and at most 1001 objects per pass, are outside this work.

Both threads have to change together. If only one moves to named constants, the forward and backward migration mapping would be half symbolic and half literal, which defeats the purpose. I should also search the rest of the project for other literal uses of these state values, such as SQL in BinaryObject, a recovery manager class or admin tooling. Those may want the same treatment, but that needs a look before I touch them. A few comments in the storage thread still cite raw state numbers; I can leave them as cross-references for now.

A test should assert each constant's integer value against the current literal. That catches accidental renumbering. It should also exercise the failed-state reset for each of the seven failed states and check the resulting state, plus one state outside the mapping that takes the else path. For the data mover, it should check that the forward mapping followed by the backward mapping returns 20, 40, 48 and 60 to themselves, and that an unmapped state still raises InternalException.